Several names in the ice game activity say the wrong thing. The method that scores a single point on the target is called as if it returned the running total, and fields like FPS, DPI, xCos/ySin and paint1 mislead. Readers and tests should see accurate names, with scoring behaviour unchanged.

The point-scoring method, get_totalScore(x, y), returns the value of whichever ring a point falls in. The tests check 50 down to 10 at each ring's midpoint, 0 beyond the last ring, and 10 just inside radii.get(4). Yet the activity also keeps a separate static totalScore that is reset for each game, so the method name suggests a running sum it never returns. I'm renaming the method to ring_score and fixing the other misleading names at the same time. FPS holds a sleep duration passed to Thread.sleep, so it becomes FRAME_MILLIS. DPI holds display density, so it becomes density. The xCos/ySin pair becomes aimX/aimY, paint1 becomes bandPaint, NORMAL becomes edgeNormal, and arg0 becomes view.

I'm renaming outright and not keeping the old method name as an alias, because a second name would keep the confusion alive. I still need to search the project for other callers of get_totalScore. The tests call the method directly, so they must switch to ring_score. Their expected values stay exactly as they are. That pins down the per-ring scores and the outer-ring boundary on a screen that is not 480 pixels wide, and shows the rename changed no behaviour.